The map-building helpers in MapsKt (mapOf, putPairs and the iterable-to-map conversion) accept only the project's own Param pair type. Callers across the chat UI, the layout code and the JSON payload builders now produce standard Kotlin pairs. Those pairs cannot be handed to these helpers without copying each one into a Param first. The helpers should take kotlin.Pair directly. Their current behaviour must stay exactly as it is: argument order is kept, a repeated key keeps the last value at the first key's position, and an empty input gives the shared empty map.

Today mapOf takes a varargs of Param. When there is at least one pair it builds a LinkedHashMap sized by mapCapacity and fills it through putPairs, which reads param.key and param.value. The iterable conversion handles three cases. A Collection with more than one element gets a presized LinkedHashMap. A single element becomes a Collections.singletonMap, and that element is taken from a List with get(0) or otherwise from the iterator. A plain iterable is collected into a LinkedHashMap first and the result is shrunk afterwards. Every one of these paths casts elements to Param. So once callers build kotlin.Pair, as ChatMenuContent, LambdaAction and ActionDispatcher probably now do, the casts would fail with ClassCastException.

I would rather switch the signatures and casts to kotlin.Pair and read the pair with getFirst and getSecond than keep Param with an adapter. A shim would leave two pair types in circulation and would add a conversion at every call site. The getClass null check on the single element stays. The duplicate-key note still holds: a collection whose keys collapse to one entry comes back as a LinkedHashMap, not as a singleton. The empty-array path of mapOf keeps returning the shared empty map.

Everything else that still builds Param and passes it to these helpers has to move over at the same time. That includes any remaining callers; whether any are left still needs a check across the project. Tests should pin down the following:
- mapOf with pairs keeps insertion order.
- A duplicate key keeps the last value at the first key's position.
- A one-element list yields a singleton map.
- A multi-element collection with one distinct key returns a mutable map.
- A non-collection iterable converts correctly.